On the scan screen, the preview button does not open the quick check, and the done button does nothing. Each round of pages checked in the quick preview should become its own scan, and done should go on to the review listing one scan per round.

Right now ScanClickListener only handles action 10, which exits the scan. Every other action falls to a default branch that does nothing, because action 11 and the default still sit in ScanClickListenerPendingRoles. So the preview button calls openPreview() directly, and the done button has no working listener. I am moving the quick check (action 11) and the default back into ScanClickListener. Wiring lambdas in ScanActivity would split the click roles across two places. Action 11 tracks "Quick_Check_Clicked", builds a PreviewActivity intent with "quick" set to true, and runs a DocumentCreationJob through runTask rather than launchTask. The done button uses action 12, which falls to the default branch and calls proceedWithScan.

Both branches do nothing unless isReady() holds, so a click during a capture, save or running task is ignored. ScanActivity needs isReady() and the intentHandler whose RESULT_OK closes the round. A test should take two rounds of pictures, check each through the preview's action button, and press done. It should then assert that ReviewActivity starts, that the scan screen finishes, and that the review shows two documents whose page ids match the rounds.